In GetThumbAndDetailsNewGoods, the first gallery callback uses a fully qualified ApiInParameter name while the nested one uses the short name. The detail-image list is called result1, which sits awkwardly next to result. This is a readability cleanup with no change in behaviour, part of tidying leftover placeholder names across the codebase.

Today the method opens a single-image gallery for the thumbnail. Inside its ImagesChoiceHandle(File result), it opens a multi-image gallery, and that callback receives ArrayList<File> result1. When result1 is not empty, it posts AddNewGoodsInfo(Act, App, result, result1) to the UI thread. The outer callback spells out com.calrario.auxiliary.ApiInParameter, but the inner one already uses plain ApiInParameter. The short name must therefore already resolve to the same type here, so the qualifier adds nothing. I'll drop it. I'll rename result1 to ImageList so the thumbnail file and the detail image list read as two different things.

The rename must cover the size check and the AddNewGoodsInfo call. The Runnable captures the parameter, so it needs to stay effectively final or unassigned, and the rename doesn't affect that. Nothing else moves: the request code, the configs, the non-empty guard and the argument order all stay the same. Related renames elsewhere, such as ShowImagesPhoto1 becoming ShowImagesBanner, are handled in their own files. No new test is needed here. Existing gallery and upload flows should behave exactly as before, and a compile check is the main verification.